In the location settings callback, the variable that holds the result's status is named with a single letter. That makes the switch on its status code and the resolution call harder to read at a glance. It should get a descriptive name, with behaviour left exactly as it is.

Right now onResult pulls the Status out of the LocationSettingsResult into a local called s. It switches on its status code, and in the RESOLUTION_REQUIRED branch it calls startResolutionForResult with the fragment's activity and request code 90. The name s says nothing about what the value is. The same kind of cleanup is going on elsewhere, such as new_text and the repeated substring locals in the web view handling, so I want this callback to match.

Renaming it to status is the smallest honest fix. It is clearer and does not shadow anything in this method. The value is used only locally, so there is no reason to inline result.getStatus() twice or move it to a field. Every use inside onResult has to change together: the switch expression and the resolution call. Nothing else should move. The request code 90 and the swallowed SendIntentException stay untouched. No behaviour changes, so a successful compile and the existing flows are enough; no new test is needed.